The small helpers for Compose inline-class values, such as step-based text auto-sizing, text alignment, colour and Dp equality, and Glance width, height and padding, are split across several holder classes. Most live in InlineClassCalls, but some sit in TriageCalls or AndroidLibs2Calls. Readers must keep checking which class a given wrapper is in. Call sites, including the project detail calendar cells, should all reach these helpers through InlineClassCalls so there is one place to look. Rendering must not change at all: the same sizes, alignment and comparisons as today.

In the project detail calendar, four Text calls auto-size their content: the change text, the change detail text, the sleep start text and the sleep duration text. Each builds its auto-size argument with TriageCalls.textAutoSizeStepBased(TextUnitKt.getSp(4), InlineClassCalls.getFontSize(calendarSpan)). That gives a 4 sp lower bound and an upper bound taken from the calendar span's font size. The same Text call already goes through InlineClassCalls for Text and getFontSize, so one expression reaches into two holder classes. That mix is the problem. It has nothing to do with behaviour, only with where a reader has to look.

Other files have the same split. RecordComposablesKt gets auto-size and centre alignment from TriageCalls. ProjectDetailComposables, WeekStartSettings and DrawingUtils do the same for textAlignEnd and textAlignCenter. VicoTheme compares colours through TriageCalls.colorEquals. SwitchedComposableLambda uses TriageCalls.dpEquals, and uses AndroidLibs2Calls for the Glance padding, width and height modifiers. I want all of these to read InlineClassCalls.x. The Dp comparison there will be called equalsDp. Since I am touching every call site anyway, it is a good time to settle on that name.

One option is to leave TriageCalls in place as thin forwarders to InlineClassCalls, so no call site has to change. The code argues against that. The only point of the work is to have one place to look, and forwarders would keep two spellings alive indefinitely. I would rather repoint every caller directly. After that, TriageCalls and AndroidLibs2Calls should have no remaining users for these helpers. I still need to search the whole project for any other references before deciding what to do with those classes.

In this file I change only the qualifier. The arguments stay exactly as they are: TextUnitKt.getSp(4) and InlineClassCalls.getFontSize(calendarSpan). The surrounding Text parameters stay identical too: overflow 2, softWrap false, maxLines 1, calendarTextStyle, and the changed-flags dirty << 6 & 0x1c00000 | 0x6180 with the default mask 110578. The replace-group keys around each branch stay as well, so the composition slot layout does not move. The date Text call that passes null for auto-size is unaffected. The main risk is that the InlineClassCalls version is not an exact match: a different parameter order, such as putting max before min, or different step handling would silently change how the text in the cells shrinks. I need to check that the implementation and signature in InlineClassCalls match the old ones exactly. The same care applies to colorEquals and equalsDp. For example, the baseline check in SwitchedComposableLambda compares Float.NaN with Float.NaN, so the new equality must treat that pair the same way the old one did, or the baseline will take the other branch.

Beyond the files listed, other callers probably exist. I will search for TriageCalls.textAutoSizeStepBased, textAlignCenter, textAlignEnd, colorEquals, dpEquals, and the AndroidLibs2Calls modifier helpers, and repoint every one. If a call site is missed, the build should fail to compile as long as the old entries are removed. If they are kept, nothing will catch the stragglers.

For tests, the first check is a clean compile with no remaining references to the old helper locations. Behaviour should be pinned down with a screenshot or layout test of a calendar cell that holds long change, detail and sleep texts. It should confirm that the text still shrinks no lower than 4 sp and no higher than the span font size. A unit test for equalsDp should cover the NaN-versus-NaN case used in the baseline logic, and a unit test for colorEquals should confirm that VicoTheme equality is unchanged.